The publish listener's decoding and event-marking paths compute and reassign a local `parity` value at several points, but nothing ever reads it. This dead state clutters already hard-to-follow control flow and may trigger unused-variable warnings. It should be cleaned out, and decoding output and the sent-event marking must behave exactly as they do now.

In the paired branch, `parity` is set from `step % 2` and later reassigned from `seed % 2` when the two characters are equal and from `step % 2` when the columns match. In the send path a second `parity` is set from `seed % 2` around the call to `markEventSent`, then reassigned from `step % 2`. In the lines I have, none of these values feeds a condition, an index or an output, so it is probably write-only. I still need to confirm that nothing elsewhere in those methods reads it. If so, I can drop the declarations and every assignment together, and leaving any assignment behind without its declaration would break compilation.

The neighbouring updates to `step`, `flowSeed` and `flowIndex` stay. `flowIndex` is a field and is read again when `step` is set in the same-column case, so it does affect results. A test should decode paired input that hits the equal-character case, the same-column case and the remaining branches, and check the output is unchanged. It should also check that `markEventSent` is still called with the same topic and payload.